In the tourists sheet, adding a child shows a row of age chips, but tapping a chip does nothing. No age gets chosen, the row's age label never changes, and the child can't be searched with. Picking a chip should check it, show its age on that row, and let the search run with the child included.

Today ChildTouristAdapter builds the age chips and colours their checked and unchecked states, but the line that attaches a click listener is left pending, as is its import of FieldClickListener. A tap never reaches anything that records the age or updates the row. FieldClickListener already has a branch for kind 3. It writes the AgeViewModel title into the holder's age label, but that code refers to holder.age, while the view holder probably exposes ageView. The other branches call an unclear c() where bindingAdapterPosition is the real position, and they reach PassportFieldsAdapter through an import and argument order that don't match TouristPassportFieldsAdapter's onOpenSearchSelector and onOpenSheetSelector. I'll fix that listener so it compiles and is correct, then wire it to each chip with kind 3. That way I reuse the existing routing and don't write a second chip handler.

A test in SearchParamsJobsTest should open the sheet, add a child with iv_child_plus, and wait until age_chip_list has more than five chips. Then it clicks the sixth chip and asserts three things: the chip is checked, tv_age equals the chip's text, and after btnStartSearch the tourists value on the home card differs from before.